The data-binding classes, including the fleet error binding, don't compile against the project as it stands. They look up view ids through `R.NavActionIds` instead of the standard `R.id`, and they import `BindingComponent` from an `app.component` package that doesn't match where it lives. Fix these references so the bindings build and resolve their views again.

Right now `FleetErrorBinding` registers `fleet_error_icon` in its `VIEWS_WITH_IDS` table at index 1. It also tags the root view with itself under `dataBinding`. Both ids come from `R.NavActionIds`. That is an unclear nested class, while layout and data-binding ids normally live in `R.id`. `BindingComponent` is imported from `app.component`. The sibling bindings (CaseHeader, MainActivity, GeofenceMap, GeofenceItem) have the same two mistakes, so I'm treating this as one consistent fix across all of them. I'm not adding any alias or shim class to keep the old names around.

In this file I only switch to `R.id.fleet_error_icon` and `R.id.dataBinding`, and import `component.BindingComponent`. The constructor order stays the same: set up the views, set the tag, then call `l()`. The comment on `l()` requires that the views are ready first. I should check that `component.BindingComponent` actually exists with the expected signature. A test should inflate the layout and confirm the view's `dataBinding` tag returns this binding.